The wallet detail service declares its return type as an unclear single-letter `q` imported from `io.reactivex`. That hides that callers get an RxJava stream. The signature should name the real reactive type, so the API reads correctly and matches the rest of the library's types.

Right now `WalletService.getDetail` takes a `PayHistoryAction` body, sits behind `@MustLogin` and `@POST`, and returns `q<HiResponse<PayHistoryInfo>>`, with `q` imported from `io.reactivex`. The name is unclear. Since the call is an asynchronous Retrofit call through the RxJava package, the intended type is `Observable`. I'll import `io.reactivex.Observable` and return `Observable<HiResponse<PayHistoryInfo>>`, keeping the annotations and parameter as they are. I'm not picking `Single` even though there is one response, because that would change what callers subscribe to. The intent is to name the existing type, not change behaviour.

Other files have the same problem. `WithdrawApi.submitWithdraw` returns `retrofit2.b_2`, which should be `retrofit2.Call`, and its doc comment mentions that name too. `WalletPaySuccessActivity` overrides a method named `loadUserInfo` that only returns `R.id.top_bar`, so it should be `getTopBarId`. I still need to check that callers of `getDetail` compile against `Observable` and that the Retrofit adapter factory supports it. A test should confirm that `getDetail` emits the parsed `HiResponse` through an RxJava subscriber.